The publication workers carry misleading names that make the code harder to read and maintain. In copyExporterData, the object being copied is Pelvovia.ExporterDataClass data, yet the local variables are named as if they held a menu name. The test hook for injecting web utils names its parameter as though it were an SP worker. isPublic also stores its result in a temporary only to return it. The request is to bring these names in line with what they actually hold, with no change in behaviour.

In PublicationWorker.copyExporterData, the code fetches the Pelvovia.ExporterDataClass object for the master document's language from mainXdoc. If it exists, the code removes any matching object already on pubXdoc and adds a clone. The variables are called menuName and oldPubMenuNameobj, which points readers at menu-name data that isn't involved here. setCelWebUtils_inject takes an IWebUtils but calls the parameter testSPWorker. isPublic assigns the boolean to a local and returns it on the next line. None of this is wrong in behaviour, but each name misleads.

I'll rename to exporterDataObj and oldPubExporterDataObj, rename the injection parameter to testWebUtils, and return the isPublic expression directly. InternPublicationWorker and InternRecursivePublicationWorker already use exporterDataObj for the main-document object. They still carry oldPubMenuNameobj and testSPWorker, so I'll rename those the same way, which keeps the three workers aligned. I'm renaming rather than pulling the shared exporter-data copy into a common helper. A shared helper would be a structural change across classes and would go beyond this cleanup.

Every rename is local or a parameter, so no callers change. Tests call setCelWebUtils_inject positionally, so they are unaffected. The logic stays identical: the same language lookup, the same null checks, removal of the stale pub object before adding the clone, and the same "ispublic" == 1 test on the language-neutral metadata object. Existing tests should keep passing unchanged. If copyExporterData isn't covered yet, a test should pin down that an existing pub exporter object for the language is replaced, not duplicated.